The participant list item composable no longer builds. It imports a profile type from a package that no longer resolves, and its call to ParticipantCard does not match the card's current parameters. The item should compile against the meeting2 types and still show each participant card, including when no local profile is available yet.

Right now ItemContentLambda takes myProfile as a participants.UserProfile, and that import no longer resolves. It passes ParticipantCard a Pair built from the nullable userId and name, null as the third argument, and callbacks typed () -> Unit and (RTCPMeetingsMember, Boolean) -> Unit. The profile data now lives in app.meeting2.RTCPMeetingsConfigurations. I will alias that import as UserProfile so the rest of the file keeps its name. Its name field is probably username, not name. The card probably wants non-null strings, a Modifier instead of null, a click callback returning Color, and an action callback taking (Boolean, String), so I am changing the parameter types to fit what is forwarded. I still need to confirm ParticipantCard's real signature.

The edge case is a missing profile. It used to give a Pair of nulls and will now give two empty strings. The nearby comment about null halves needs a look so it does not mislead. StickyHeaderContent changes its callback types the same way, and callers of this item must pass the new lambda shapes. A test should check that the item compiles and renders with a null profile and with a real one.